The type used to set the action on request queries is called ActionCode, and the callback type handed to the API client is called ResponseCallback2. Both names mislead readers. ActionCode reads like a code table in general, when the value really is the action of a query. ResponseCallback2 is the callback for a whole request passed through apiClient.request, not just something that handles a response. Across the activities that build requests (transact card, login, pay, sign, client info and others), the names should say what the types are for, with behaviour left exactly as it is.

In this activity the query action is set in three places: requestApplyList and the position list request both set ActionCode.ONE, and updateApply takes an ActionCode parameter, sets it on the query and passes ActionCode.codeOf(action) to apiClient.request as the request code. Four fields hold ResponseCallback2 instances: the apply-list, apply-detail and apply-update handlers, plus positionCallback. Nothing about how these work is wrong. The problem is only that the names do not describe the roles, so I am renaming ActionCode to QueryAction and ResponseCallback2 to RequestCallback2.

I could leave the old names in place as deprecated aliases, for example a subclass or a wrapper. That would keep two names for the same thing and leave it unclear which one new code should use. A straight rename at every use is simpler. The names only have meaning inside the app, so there is no outside caller to keep working. In this file that means swapping the two imports, the four field types, the updateApply parameter type and the static calls ONE and codeOf. The values stay identical: the same constant and the same codeOf mapping, so the request code given to apiClient.request does not change.

Other activities use other static helpers on the same type. InsurancePayActivity2 and LoginActivity3 call getAction, while PayActivity and CrystalEarnActivity call get. Each of those calls has to keep resolving against the renamed type with the same signature. The declaring files of both types also need their names changed. Every handler class, such as ApplyListHandler, TransactCardCallback, ApplyUpdateHandler, TransactCardTextHandler, SignCallback and LoginCallback, has to implement or extend the new callback name. I will go over the whole project for leftover references, including any in string-based reflection or in JSON serialisation. If JsonUtil writes a type name or relies on enum names, a rename could change the output. I still need to check that it only serialises values.

There is little to test in terms of behaviour. The build compiling is the main check. Beyond that, I want a test to pin down that QueryAction.codeOf returns the same codes as before for each action, and that getAction and get map the same integers to the same constants. A serialisation check on one request, for example ApplyListRequest with action ONE, should produce the same JSON as before. That confirms the wire format has not moved.